UiMaskComponent still reaches the gallery bundle type through a separate flat import, FsmContext$BundleType, which is out of step with the rest of the UI components. It should use the nested type through FsmContext itself, so the code reads and resolves the same way everywhere. Behaviour must stay the same.

UiMaskComponent reacts to entering GalleryStates.GALLERY_OPEN_KEY. It fetches the gallery bundle from the FsmContext and hides the mask only when the bundle says SETUP_GALLERY_WITH_CUSTOM_ANIMATION is true. A null bundle leaves the mask as it is. The bundle type is named through a standalone FsmContext$BundleType import. LevelerComponent, HistogramComponent and DocScanUiComponent are moving to nested references such as FsmContext.BundleType and Notifier.TYPE, so this file should follow the same convention.

I will drop the $-form import and write FsmContext.BundleType.GALLERY, which works through the FsmContext import the file already has. No other import is needed. I could keep the flat import, but that would leave one file on the old convention. The null-bundle check and the custom-animation condition stay as they are, so gallery behaviour should not change. A test should open the gallery with the custom-animation flag set, with it unset, and with no bundle, and confirm the mask hides only in the first case. I should also check whether anything else in this file still uses a $-form name for a nested type.